Links and notification taps only work when the app is already running. If the app is closed, opening a lot link or tapping a push does not land on the lot or listing, because the catalogue was never loaded. Some link forms also misroute: an emiratesauction:// link can be treated as a UAE Pass callback, and web-form links are not parsed like app links. The tests ran only on one unusually tall phone screen, never checked that Arabic survives a restart, and never covered the tablet home. Users should reach the right screen from every entry point.

Today the job tests in this class all run under one class-level qualifier, a 360dp-wide, 1400dp-tall phone, chosen so every view fits on screen. Clicks are made with performClick, which fires a listener whether or not a user could actually reach the view. The links test checks only the component and extras of the next started intent, and the notification test stops at a second MainActivity carrying the link in its "message" extra, without following it to the screen the user would see. Nothing starts from a closed app, nothing restarts after a language switch, and nothing covers the tablet layout.

The real gap is in MainActivity. When a link or a notification starts a new process, MainActivity is created with no catalogue in AuctionsManager, so it cannot resolve an auction type into a listing or a lot. My fix is to check getAuctionsVO() right after super.onCreate and, if it is null, hand a copy of the current intent to SplashScreen and finish. The splash already knows how to load the catalogue, and I expect it to pass the intent back afterwards. That seems better than loading the catalogue inline in MainActivity, which would duplicate what the splash does. It also seems better than routing links to the splash in the manifest, because links to a running app should still go straight through.

Two routing faults need fixing at the same time. The query path is split on "/" directly, so a link in web form does not yield the same segments as the app scheme. Running it through parseDeeplinkingData first should make both forms match. The auction id header is also parsed whenever the second segment is non-empty, so "open/abc/x/1" throws instead of being ignored. I'll guard that with Util.isNumeric. Separately, the UAE Pass branch fires for any emiratesauction:// data, which probably swallows links like checkout. Restricting it to hosts starting with "uaepass" keeps the callback working and lets other links through.

The test helpers need to model a closed process. Launching currently resets state inline. I want a startProcess that clears the current activity, LEFT and RUNNING, drops the singletons, and starts the providers. I also want an open(intent) that does that and then starts the intent, so a link can cold-start the app the way a launcher tap does. freshProcess must also reset Consts.CURRENTLANGUAGE and the AuctionsManager instance. Otherwise the catalogue and the language leak from earlier tests, and the closed-app path would never be exercised. The push test should use startProcess and then send the posted contentIntent to prove a tapped push opens the listing from cold.

In this test class I'll drop the tall-screen qualifier so the tests run at the default size, and switch taps to Phone.tap, which I expect to act more like a user's touch than a bare performClick. The language test becomes one that restarts the app and checks that the first tile is still Arabic, then opens lot 5101 and waits for the images pager fragment to show. The links test gains the messages link, with itemid 72, and checkout to CommonMyPurchasesActivity. It also asserts that uaePassSuccess starts no screen and keeps the malformed-link null. The notification test should now wait for an AuctionListActivity of type 1.

Finally, I'll add a closed-app links test for both the web-form lot link and the app-form listing link, each going through the base-URL dialog. I'll also add a tablet test at w1280dp-h800dp-land. It checks that a guest sees neither the My bids nor the Bid limit toolbar items, then finds the cars tile by its title under home_auctionlistinglayout, taps it, and expects a listing of type 4.